The modal calls in this click listener no longer match the shared modal helper. They use argument names such as message, primaryButtonText and messageTextAlignment, and the "None" conditions prompt passes no context at all. Other screens are being moved onto one parameter set for the same helper, so this file has to follow. The log-previous-activity submit also relies on a screen-specific observer when a general-purpose one would do. The goal is that both branches compile against the unified helper and still show the same text, buttons and alignment, with submission behaving exactly as it does today.

The listener switches on action. Action 0 casts the activity to MedicalConditionsActivity and shows a modal explaining the "none" option, with a close button and text alignment 2. Any other action casts to LogPreviousActivity. It gathers the duration adapter's items, but only when every one is a ProfileMeasurement. It passes them to checkForMissingValues, and if a missing value comes back it shows a warning modal with that value appended in parentheses. Otherwise it parses the date, and when the date is non-null it observes viewModel.submitActivity with a SubmitObserver wrapping LogActivityResponseLambda.

The cause is naming drift around showModal. The other callers are converging on a context argument plus description, customButtonText, customButtonIcon, customButtonAction, cancelButtonText and textAlignment. I map message to description, primaryButtonText to customButtonText and messageTextAlignment to textAlignment. Both calls here run inside activity.run, so I pass this positionally as the context, which is how CameraPermissionHandler does it. I could add overloads or a compatibility shim that accepts the old names. That would keep two vocabularies alive for one dialog, and the rest of the codebase is already switching, so I rename instead. For the observer, I swap SubmitObserver for a generic FunctionObserverAdapter in the base package. It adapts any lambda, so this screen no longer needs its own class. Whether SubmitObserver has other users still needs a look before it goes away.

I tighten modalPaired from MutableList<Any> to MutableList<ProfileMeasurement?>, which probably matches what checkForMissingValues expects. That requires casting onlyMeasurements to List<ProfileMeasurement?>. The cast is unchecked, but the all { it is ProfileMeasurement } guard already rules out other types and nulls. A mixed list still yields null, and modalPaired stays empty. An empty adapter passes the all check trivially and gives an empty list, so whatever checkForMissingValues returns for empty input decides whether submission happens, and that behaviour does not change.

Tests should pin down the following. The "none" modal shows the conditions description with the close button and alignment 2. The warning modal's text is the missing_value string followed by " (" + value + ")". A mixed item list triggers no check. A null date skips submitActivity entirely. A successful submit still routes the response to LogActivityResponseLambda through the new adapter.